BattleUnit still refers to the shared world state (player sprite, view offsets, world bounds, status icons, sound effects, proximity checks) through the old GameWorld holder. That state now lives on the GameManager class, and the surrounding classes such as MoveUnit and PathMover are being moved onto it. BattleUnit should read and call that same shared state so the project builds against one consistent holder. Marker drawing, the kind-specific contact and hit logic, world-edge respawn and sound cues must behave exactly as they do today.

BattleUnit reaches into a static holder for everything that is world-wide. In paint it picks one of three status icons by markLevel (0, 1 or 2) and draws it at the unit's position, offset by the view origin and labelOffset. In updateByState, each kind compares itself against the player sprite. Kind 5 plays animation 1 once the player leaves a box of posX2 by posX2 >> 1. Kind 12 latches a single hit through hitDone. Kind 64 is gated by actionTimer. Kind 13 reports a hit on every frame while the player conditions hold. The respawning branch checks isDead and the world edges against worldWidth and worldHeight, then plays sfx 19. All of this goes through GameWorld.

That state belongs on GameManager now. GameManager already carries the static fields and helpers under their new names. The neighbouring files are being moved onto it: MoveUnit uses GameManager.spriteSheet, playerSprite, worldRight and refreshScene, and PathMover uses GameManager.hero, units and partyCount. If BattleUnit keeps pointing at GameWorld, it either stops compiling or reads a second copy of the player sprite and view offsets that nothing updates any more. That second case is worse, because markers would be drawn at stale offsets and contact checks would test a stale player.

The fix is a straight requalification. Every GameWorld member used here gets the GameManager member of the same name: statusIcon, statusIconB, statusIconC, iconImage, viewLeft, viewTop, playerSprite, worldWidth, worldHeight, playSfx and isNear. I don't want to pass the player or the view in as parameters, or cache them in fields. That would change the class's shape beyond what the move needs, and these values change every frame. Reading the statics at each use keeps the current timing. A static import would hide which holder is in use, so I'll keep the qualified references.

The edge cases lie in keeping every condition exactly as it is, because only the qualifier should change. The world-edge test must stay a mix of <=0 and > bound. Kind 5 must keep the halved vertical extent. The isNear call in case 1 still throws away its result and returns, and that odd form stays as it is. Kind 64's null check on actionTimer still comes before isActive. Kind 13 still fires every frame. The order of side effects in the respawn branch must stay the same: setPosition, then clearing isDead, then sfx 19.

I still need to check that GameManager really exposes each of these names with the same types and visibility. That includes playSfx taking a byte and isNear taking two actors and two ints. Other classes that still import or reference GameWorld will need the same treatment. Player.logEvent and CooldownTimer are used here but are not part of this move. A project-wide search for any remaining GameWorld references will tell me whether that holder can be retired.

A test should pin down behaviour that crosses the holder. With GameManager.playerSprite set and the view offsets non-zero, paint should draw the icon matching markLevel at getX() - viewLeft + 3 and getY() - viewTop - labelOffset. A kind-12 unit that overlaps the player should report exactly one hit. A kind-13 unit that is dead or past worldWidth should be placed back at its target point and revived. Kind 5 should play animation 1 only when the player is outside the posX2 by posX2/2 box.